Voice playback can crash when the shared MediaPlayer field is released or nulled while a queued playback task is about to run. The task then dereferences a missing player. Playback should instead end cleanly, with the listener still told that the item finished.

The Runnable in LaunchIMManager reads mMediaPlayer again for each call: reset, setDataSource, prepare and start. The catch path calls releasePlayVoice(), which probably nulls the field. That means a task queued after a release, or racing with one, can find mMediaPlayer null and throw a NullPointerException. Of the exceptions in the try, only IllegalArgumentException is visibly caught, and I still need to check the other catch clauses. The field could also change between calls inside one run. I'll read the field once into a final local, player, and use only that local afterwards. If it is null, I call mOnVoiceListener.onFinish(pos) and return, so callers still get the finish event and the UI can reset.

I'm not adding locking. A snapshot is lighter and fixes the null dereference. A player released by another thread between calls can still throw IllegalStateException, and whether the existing catches handle that still needs a look. A test should pin down this: with mMediaPlayer null when the task runs, onFinish(pos) fires, onStart does not, and nothing throws.